The preference-reading class is named setCustomTitle, which reads like a UI method and says nothing about what it does. Rename it so that PrivacyState and every other caller refers to the preference stores by a name that matches their purpose, with behaviour unchanged.

PrivacyState keeps a static BooleanStore under the key "IS_AGREE_PRIVACY" with a default of false. isAgreePrivacy returns false when the store reference is null, and otherwise returns its value. setAgreePrivacy can only write true. All of this goes through setCustomTitle.BooleanStore and setCustomTitle.booleanStore. The class's own comment says it reads preference configuration, and it also offers intStore, longStore and a shared preferences supplier. The name hides that purpose.

I am renaming the class itself rather than wrapping it or adding an alias, because two names for one thing would leave the confusion in place. That means every reference has to move together: the Java and Kotlin imports, the nested type names BooleanStore, IntStore and LongStore, PrefsManager's doc comment, and the tests. Keys, defaults and null checks stay exactly as they are, so stored data still reads back the same. The checks that matter are that the project compiles and that a search finds no leftover setCustomTitle references. The existing preference tests should pass without changes apart from their references, for example the one that removes "default_select_gift_id".